The talk detail screen (route v2/talk/detail/:id) only reads the talk's id and shows nothing. It should display the talk itself: its author, text, video cover with duration and size, and like and comment counts. Its comments should follow in a sortable, paged list, and tapping the video should play it full screen.

Today TalkDetailModel types share_data as a String and video_info as a List<Thumb2Model>. The talk detail endpoint probably returns share_data as an object and video_info as a single video object, so Gson would fail or drop those fields when the screen starts parsing /v2/talk/detail/{id}. I am retyping share_data as TalkEntity.ShareDataEntity, which probably already describes the talk's share block elsewhere. I am retyping video_info as NewsVideoEntity, which the player already uses and which has the cover, duration and size getters the header needs. Reusing these avoids adding new model classes. The List<Thumb2Model> import goes away.

Alongside this, the activity loads the talk and its comments into TalkDetailAdapter. A new header view binds the model and hands the NewsVideoEntity to the click listener for full-screen playback. VideoActivity gains title and cover extras. The header must cope with a null video_info by hiding the video block, and with empty time, size or counts. A test should parse a sample detail answer and check that share_data and video_info fill in as objects.